The tab-row indicator code is hard to read. TabPositionsLambda's constructor takes parameters named u_2Var and i, and it builds its indicator offset from a class called c0_2, so nothing says what any of them means. I want names that describe the roles (pager state, kind, drawer/indicator content). Behaviour must stay exactly the same, so the pager tabs can be maintained without guesswork.

Right now TabPositionsLambda stores two fields, kind and pagerState, but its constructor names the matching arguments u_2Var and i. A reader has to match them up through the assignments. Both branches of invoke check that the list argument is non-null, using the "tabPositions" message. Each then builds an indicator offset with new A.c0_2(this.pagerState, 3, list) and passes it through a0.n_2.b into U1_2.a's b method. The class c0_2 is also being renamed to DrawerAndIndicatorContent. Its doc describes it as content for (pager state, tab positions). The constructor shape stays (Object first, int kind, Object second), so here I only change the type name at both call sites.

I rename the constructor parameters to pagerState and kind so they match the fields, and I keep the field order and assignments the same. I will not touch the anonymous U1_2 or a0.n_2 names in this pass. They are used widely and need a separate look. The same renaming treatment goes to LaunchBlock and ListItemsContent2. ListItemsContent2 becomes PagerTabs, and its call site in StateContent needs updating. Any other references to c0_2, such as the import in UtilsKt, must move to the new name, or the build fails. Nothing changes at runtime. A test of the scrollable tab row should confirm that the indicator still tracks pagerState's current page, and that the kind-3 indicator is constructed as before.